Several fragments, including Frag_fav, Frag_cat, Frag_googleMap and Frag_allCam, each declare their own small accessor for the host activity. The accessor does nothing except return getActivity() (or activity in Kotlin). This adds indirection for no benefit, and the name suggests some lifecycle-aware behaviour that does not exist. Readers may look for special handling that isn't there. I'd like these fragments to use the framework's own activity accessor directly, so the code reads plainly, with no change in behaviour.

In this fragment, getLifecycleActivity() is a public method that only returns getActivity(). It is used in four ways. onCreateView uses it to capture the requested orientation and to read display metrics. onResume uses it to compare and restore that orientation. The interstitial helper call that launches the player also gets the activity through it. Because the wrapper adds nothing, every call site behaves exactly as if it called getActivity(). The only reason to remove it is readability, plus the misleading name. Nothing here involves a lifecycle owner.

I plan to inline getActivity() at each call site, delete the wrapper, and drop the FragmentActivity import, which nothing else in this file appears to need. Another option is to keep the wrapper and add null checks or requireActivity() inside it. That would change behaviour: a null activity would throw a different exception at a different point. I'd rather keep this refactor purely mechanical. The same edit is needed in Frag_cat and Frag_googleMap, where the cast to activity_main and the fallback on exception should keep working as before. It is also needed in Frag_allCam, whose Kotlin private lifecycleActivity getter becomes a direct use of activity.

The wrapper is public, so before deleting it I need to search the project for outside callers. Only the fragments' own uses should break. Nullability doesn't change: getActivity() can still return null in the same situations, so the existing crash paths and try/catch fallbacks stay as they are. There is no real logic to test. The check is that the project compiles and that orientation restore and ad-gated navigation from favourites still work on a device.